Running the program's start (mvn -B test -Dtest=StartProgram) follows the README path only as far as the first home screen and then stops. It never shows the feed once it is scrolled to where the pictures are, and it never shows how the user leaves the app. The run should go a little further down the feed and capture that screen. It should then press Back, print the exit dialog's text, confirm the dialog, and report whether HomeActivity finishes. That way the walkthrough covers a full session, from launch to exit.

Today StartProgram launches the manifest's launcher activity against the stub server and waits for the HomeActivity it opens. It saves "2-home" as a PNG and prints its text, and there it ends. I want two more steps. First, move the feed ListView with setSelection, offsetting past its header views by getHeaderViewsCount() plus two. Then sleep and idle the same way as before so images can load, and save "3-home-pictures". Second, dispatch a KEYCODE_BACK down event to home[0] and pick up the dialog through ShadowAlertDialog.getLatestAlertDialog(). I print its decor view's texts through Host.texts, click BUTTON_POSITIVE, idle, and print home[0].isFinishing().

On its own, finishing only sets a flag in Robolectric; nothing tears the activity down. So Host needs to remember the controllers it starts. After running the main looper, idle() should pause, stop and destroy any started activity that is finishing, and device() has to clear that list between tests. This makes the exit path behave as it would on a device, so I change Host rather than calling destroy by hand from the program. StartAndHomeTest should pin the behaviour down with a test. It goes from the launch intent through the splash, presses Back, confirms, and asserts that Home is finishing. The class comment should also say that the start now ends with Back and the exit dialog. The picture scroll position is a guess, probably somewhere past the first text posts, and the PNG will show whether it lands well.